Before a Dungeons screen opens, the mod has no way to tell whether a config's chosen background or music can only play through FFmpeg. It needs that answer to prepare FFmpeg or warn the user beforehand, instead of finding out once playback fails. The answer must cover video backgrounds and every case where music will play.

ScreenMedia already resolves a config into a Background and a Music. Each holds a spec, which is the configured value, plus the folders it draws files from. Nothing yet turns that into one yes/no about FFmpeg. I'll add a static helper next to background() and music() so it resolves values the same way they do and can't drift from them.

For the background, a named or linked video counts. DungeonsVideo.isVideo(bg.spec()) decides that. An empty spec means a file gets picked from the folders, so I treat it as video if any folder holds a file that DungeonsMediaFiles.list reports as video. A folder with only images shouldn't count. For music, every track goes through the media library. So anything except an explicit "off" needs FFmpeg, as long as a spec is given or DungeonsMusic.hasFiles finds tracks in the folders. An empty spec over empty folders plays nothing and doesn't count. Tests should pin down these cases: a video spec, an image spec, an empty spec with a video among the folder files, music switched off, and empty music with no files.